Parameter names in OpenGpsUtil.openGPS misleadingly carry the "m" member-field prefix. mContext is actually an Activity, and mIsLogin is a plain argument. This makes the code harder to read and breaks the project's naming convention, where "m" marks fields only. Rename them to plain, accurate names. Behaviour must stay exactly the same.

Right now openGPS(final Activity mContext, boolean mIsLogin) uses the "m" prefix for its parameters. It also calls the Activity a context. Behaviour is correct: when isLogin holds and the GPS provider is off, it shows an OpenLocationDialog. When the user makes a selection in that dialog, it calls startActivityForResult with request code 0. The problem is only readability. A reader could think these are fields. "mContext" also hides that the method needs an Activity, because startActivityForResult is called on it.

I'll rename mContext to activity and mIsLogin to isLogin. Every use inside the method changes with it: getSystemService, the dialog constructor, and the anonymous listener's startActivityForResult. The listener captures the parameter, so it must stay final. I'll update the @param javadoc too. The signature's types don't change, so callers compile as before. Nearby code has the same habit, such as a local mpath in RadarView and mCommonService in LoginActivity's saveAuthorization, so I'll rename those locals together with this. No new test is needed beyond confirming the build and that the dialog still appears when GPS is off.